The portfolio holdings graphs no longer match the shared pieces they are built on. The graph section model, the legend composable, the text style catalog and the top nav bar now use different names. The horizontal and stacked bar graphs still use the old ones, so the module does not build. The holdings screen also calls each bar graph with the argument list meant for the other one. I want both graphs and the screen brought in line with the current model, legend and typography, with the same layout and behaviour as before, so the holdings screen builds and draws the right graphs again.

Right now `HorizontalBarGraph` reads each section's stock count as `pieGraphSection.count` and the per-slice fraction as `pieGraphSection.size`. It colours bars with `section.color` and looks for zoom line data in `section.zoomLineMetaData`, switching on `metaData.cornerPosition`. Legends go through `GraphSectionLegend`, which gets a `sectionDescription`. The default label style is `TextStyleCatalog().textStyle`. `StackedBarGraph` has the same problem with `blockCount` and `blockFraction`. The holdings screen also uses `barColor`, `sectionPercentage`, `GraphTextStyles` and the old `NavBarIcon`/`onClick` form of `TopNavBar`.

The cause is that these shared pieces have been renamed and nobody has moved these callers over. The section model now has `numStocks`, `stockPercentPerSlice`, `sectionColor`, `graphSectionZoomLineMetaDatas` and `legendAdditionalEndPadding`. Each zoom entry's corner is `rectCornerPositionData`. The legend composable is `PieGraphSectionLegend`, and it takes a `paddingEnd` where the description used to go. The catalog offers `bodyMedium` and `labelMedium`. I am keeping these renames as they are and updating the callers. Adding aliases on the model would only leave two sets of names to keep in sync. I use `bodyMedium` as the default label style and for the stacked graph's title, and `labelMedium` for the graph titles on the screen.

In `HorizontalBarGraph` the behaviour has to stay the same. Bar width is still `barWidth` scaled by stocks times percent-per-slice. The existing comment gives the example: barWidth 300, count 4, size 0.05 gives 60 dp split into four segments. `repeat(numStocks)` still draws one weighted, rounded segment per stock. The legend still shows a percentage only when `animate` is true and passes null otherwise. Both legend columns keep iterating `graphSections.reversed()` so they line up with the reversed bars. `availableSpace` multiplies in the same order as before, which gives the same product.

A few edge cases need care. A section with zero stocks draws no segments, but its empty row still takes a 2 dp gap in the outer row. The `onGloballyPositioned` callback should still attach only when there is zoom metadata and `availableSpace > 0.0`, so zero-width bars never report corners. The `when` over `RectCornerPosition` must map TopLeft, TopRight, BottomLeft and the rest to the same offsets as before. The `!visible.value` guard also stays, so corners keep being reported until the expand transition settles.

Other code has to move with this. `StackedBarGraph` needs the same renames for height and block count. In the holdings screen, the call with `44, barWidth, graphName, TextAlign.Center, style, graphSections` matches `HorizontalBarGraph`'s signature, and the height/width call matches `StackedBarGraph`'s. The screen has them the wrong way round, so I swap them. The screen's legends switch to `sectionColor` and `legendAdditionalEndPadding`. The header text uses `headerCopy` with `AppTypography.TextStyles.headline`, and the nav bar uses `startNav = NavType.Icon.Close` with `startAction`. Other callers of these graphs or of the old legend probably need the same updates, and I still need to search for them.

Tests should pin the layout maths and the callbacks. With barWidth 300, four stocks at 0.05, the horizontal bar should measure 60 dp with four segments. A zero-stock section should render no segments. With animate off, the legend should get null for its percentage, and with it on, stocks times percent-per-slice. A section with zoom metadata should report the expected corner for each `RectCornerPosition`. A zero-width section should report nothing. For `StackedBarGraph`, the section height should be barHeight times the same product.